After fixing an account's stored password (Settings › Accounts › long press › Fix password) and logging in again, the new password goes only into the current sync password. That account's own saved password keeps the old value, so switching back to the account later fails. The account's own saved password should be updated too.

When login completes, the code stores the identifier, user name, password, cookies, server key and site version under the counter-indexed keys such as SyncPassword_%d. It does this only when counter equals totalIdentifierUserPairs, which is the case of a new account pair. Then it sets CurrentSyncIdentifier, CurrentSyncUserName and the other current values. When an existing account logs in again, as in the fix-password flow, counter points at an existing slot. The whole block is skipped, so SyncPassword_N keeps the stale password. A later switch to that account probably reads from that slot.

The smallest fix is to move the SyncPassword write out of the new-account branch so it runs for every login. The other slot fields stay inside the branch. I avoid rewriting cookies or the server key for existing slots because that might reset state I do not mean to touch. The test should seed SyncPassword_0 with "old", run the fix-password login, and assert that SyncPassword_0 becomes "demo123". It should also check that TotalIdentifierUserPairs stays at 1.